Rename the rounded-corner image transform in the image loader library from CornerTransform to a name that says what it does, RoundedCornersTransform. Callers across modules need to use the new name so the project still compiles and images keep their rounded corners.

This activity loads the third-party avatar through ImageLoader.loadUrlWithPlaceholders, using the bind-phone avatar shape as both placeholder drawables. It then applies new CornerTransform(this) before calling into(avatarImage). The class in com.lorlavik.lib.common.imageloader is being renamed to RoundedCornersTransform. So the import and the constructor call here have to move to the new name, or this file will not compile. The constructor still takes only the context, so the call keeps the same shape. I am not adding a deprecated alias and leaving callers on the old name. A full rename across every caller is cleaner.

The same two-line edit applies to every other caller. That includes ThirdLoginBindPhoneActivity, ShopMainRankingItemView, ModelListAdapter, NewProductAllCategoryAdapter, CategoryExtendAdapter, and probably a few more. I still need to search the whole project for leftover references to CornerTransform. There is no behavior to test beyond a clean build. A quick visual check that the avatar still renders with rounded corners is enough.